When a follow-track local push fires, the receiver never reports its change type to analytics. It reads the type under a key that does not match the one the scheduler stores it under. Follow-track pushes with a real change type should log that type as intended.

In the FOLLOW_TRACK branch, the receiver reads the change type with getIntExtra under the key "FOLLOW_TRACK_TYPE " (with a trailing space) and a default of 0. It logs the event only when the value is not "0". The comment there says the key must match the sender's key exactly. LocalPushScheduler stores the type under "push_ChangeType", so the lookup always misses and falls back to 0, and the Flurry event is never sent. The fix is to read "push_ChangeType" in the receiver. Renaming the key on the scheduler side would be the other route, but the scheduler probably uses that key elsewhere, which I still need to check. Reading the stored key keeps the sender unchanged.

The "missing means 0, not reported" behaviour stays. It is still worth checking that the scheduler puts an int and not a string, because getIntExtra would silently return 0 for a string. A test should schedule a follow-track push with a nonzero type and confirm the event is logged with that type. It should also cover the missing-extra case and confirm nothing is logged.